The camera component's thumbnail test only proves that the stacked-thumbnail fragment works when it is dropped into the content area of a bare login screen. That is not where users meet their cameras. They find them in the home's Smart Home tab. Nothing checks that the tab shows the cameras, or that opening a camera's video, events and settings stays inside that tab. Nothing checks that Back returns to the tab without closing the home, or that removing a camera brings the user back to the tab with that camera gone. I want a test that covers this real path end to end.

Today, theStackedThumbnailsShowEachCamerasPictureAndName starts the app and builds a LoginActivity. It adds manager.getStackedThumbnailFragment() to android.R.id.content. It then casts the fragment's view to a LinearLayout with two FrameLayout children, each holding an ImageView and a TextView. It clicks the front card, finds a VideoComponentFragment in android.R.id.content, clicks video_component_settings, and asserts CameraSettingsFragment. Every step assumes the fragment owns the activity's content frame. It also pins the exact view layout of the stack.

That is the gap. The fragment is tested in isolation, so a break in how the Smart Home tab embeds the card would pass unnoticed. So would video or settings opening into the wrong container, or a back stack that pops out of the activity. I'll replace the test with one that drives the real OverviewActivity, taken from featureManager().overviewActivity. The Smart Home tab is behind a remote config flag. I set RemoteConfigProperties.ENABLE_SMART_HOME to "true" through FirebaseRemoteConfig defaults, reload settingsManager(), and move the process lifecycle to ON_RESUME before building the activity. Then I select OverviewViewModel.Tab.SMART_HOME. All fragment lookups go through the tab's holder, which is probably smartHomeTabFragmentHolder, instead of android.R.id.content.

For interaction I'd rather use the overview feature's shared helpers, selectTab, shown, click and views, than cast into LinearLayout and FrameLayout children. Finding things by visible text ("Front door", "Backyard", "Settings", "Remove camera") keeps the test tied to what the user sees, not to the card's internal layout. That is also why the FrameLayout import goes away.

There are several timing edge cases. The thumbnail image probably loads only once the card is on screen. So I scroll the tab's NestedScrollView to the bottom of thumbnailsContainer. Then I wait until the card has a global visible rect and its first ImageView holds a BitmapDrawable. Opening a camera brings up the events panel. I close it with its done_button, wait for motion_events_recyclerview to get children, tap the first one, and wait for the player to become a CvrVideoPlayer. That proves recorded playback works inside the tab. Back must step from settings to video to the tab without finishing the overview. I assert isFinishing is false after the tab's camera names reappear. Removal goes through a confirmation. After "Remove camera" I idle the main looper, press delete_button, and wait until "Backyard" is shown and "Front door" is not. The holder must then hold the NestedScrollView tab again.

Other things need to change too. Remote config defaults are global. The @After hook must reset them to an empty map so the Smart Home flag does not leak into other tests. The README's AppHost launcher runs the real launcher activity, and Robolectric creates no manifest content providers. It needs the androidx.startup InitializationProvider set up by hand, since that provider is what starts the process lifecycle. That keeps it closer to how the app behaves on a device. This test drives the lifecycle itself with process(), so it does not depend on that.

The test should pin down four things. Both cameras appear in the Smart Home tab and the front one shows its picture. Video, events playback and settings all open in the tab's holder. Back unwinds to the tab without closing the home. Removing a camera returns to the tab, which still lists the other camera but no longer the removed one.